In the O2O order list, orders of type 9, or of any type the adapter doesn't recognise, sometimes show an icon that belongs to a different order. This happens when their row is reused after scrolling. Such orders should show no icon at all, so the list isn't misleading.

In `O2OrderListAdapter` the bind code switches on the order type and calls `holder.setImageResource(R.id.iv, ...)` for each known type, for example furniture for 8, tree for 10 and house_order for 11. There is no case for 9 and no default, so those orders never touch `R.id.iv`. The comment says they "set no icon", but because the adapter reuses row views, the ImageView keeps whatever drawable the previous row bound. That is the wrong icon the user sees.

I'll add a `default` branch that takes the view with `holder.getView(R.id.iv)`, casts it to `ImageView` and calls `setImageDrawable(null)`. That needs the `ImageView` import. Type 9 has no case, so it falls into the default, as does any future or unknown type. I'll also reword the comment to say these types show no icon. I could instead clear the image before the switch on every bind, but that does redundant work for the common types. The default branch keeps the change local.

A test should bind a holder with a type 10 order and then rebind the same holder with a type 9 order and with an unknown type. After each rebind, the ImageView's drawable should be null. The listed types should still get their own icons.